The category list adapter's view holder has a misspelled field, txtCatagory, for the category label, plus a redundant (View) cast on the divider lookup. Fix the spelling and drop the needless cast so the code reads cleanly and is easier to search. This is part of a wider readability cleanup across the app. Behaviour must not change: each row still shows the category name with its image count, such as "Blood (3)".

In CategoryAdapter.ViewHolder, the TextView bound to R.id.txt_category is declared as txtCatagory. It is set in the constructor and later filled with getCategoryText(...) plus " (" + count + ")". The misspelling makes the field hard to find by search and looks odd next to the resource id txt_category. The vLine lookup also casts the result of findViewById to View, which adds nothing because the call already returns a View. This matches the renames in other classes, such as lambda and callback parameters given clearer names.

I rename the field to txtCategory at its declaration, its assignment and its setText call. I keep the layout id as it is. I leave the other casts alone because they narrow to TextView and ImageView. The field is public on an inner class, so I still need to search the project for any other use of txtCatagory before renaming. The misspelled names onGallary and getDrawbleId call into other code, so I leave them for now. No test is needed beyond a compile check and a quick look at one row to confirm the label still reads "Name (count)".